The multi-leg route builder in FMRouteManager checks each leg's routing result against the bare literal 1 to decide whether it succeeded. The success check, and the comment describing it, should be expressed in the SDK's own terms so the intent is clear and stays correct.

Right now the loop over neighbouring points in mapCoords calls analyser.analyzeNavi with MODULE_SHORTEST for each pair. It then compares the returned int to the literal 1. Only on that match does it fetch getNaviResults() and take the interior points of the first result. The comment above says a leg "whose result is not 1 adds nothing". A reader has to know that 1 means success, and the check silently breaks if the SDK's code for success is ever something else.

The analyser class already has a result enumeration, FMNaviAnalyser.FMRouteCalcuResult. Its ROUTE_SUCCESS value is the right thing to compare against, and I can do that without changing control flow. I'm assuming it is an int constant that equals 1; that still needs checking against the SDK. I'll update the comment to match.

The literal 1 passed as the floor/group argument to analyzeNavi is a different meaning of 1, so I'm leaving it alone. A test should confirm that successful legs still add their points and failed legs are still skipped.